The feedback view model does not build cleanly. Its imports and calls use unclear identifiers that probably resolve to nothing in the project's libraries, and the camera view model has the same problem. Feedback submission should use the standard lifecycle and coroutine APIs: the request still runs off the main thread, and a successful result still reaches observers of `feedback`. The current behaviour otherwise stays as it is.

`FeedbackViewModel` declares `feedback` with an unclear type name. Inside `launchUI`, `getFeedback` calls an unclear function with an unclear dispatcher argument to wrap `feedbackRepository.feedback(beanWm)`. On `PFCommonResultData.Success` it publishes through another unclear method. The comment beside that call says the request runs on the IO dispatcher and the result is posted back, so the intent is clear even though the names are not. I map the pieces that way: `MutableLiveData<String>` for the field, `withContext(Dispatchers.IO)` for the block, and `postValue` for publishing. I use `postValue` rather than `setValue`. It works from any thread, which suits this code, and it matches the fix in `PFCameraViewModel.redWine`, where I make the same substitutions. Other view models probably share this pattern and still need a look.

The failure behaviour stays the same. Only `Success` posts, so on failure `feedback` emits nothing, exactly as the comment says. I leave that in place here. A test with a fake `FeedbackRepository` should check two things. A success result delivers its data to `feedback`. A failure result leaves `feedback` without a value. With `postValue` the test needs an instant task executor and a test dispatcher.